The family-tree layout block is hard to read and maintain. Its constructor accepts a wildcard list of child units and force-casts it with an unchecked conversion, so the compiler cannot check what callers pass. Helper names are meaningless: a parameter called layoutUnit2, a loop variable i2, and an oddly named static lambda. Person collection uses raw lists. I want the class cleaned up into clear, type-safe code with descriptive names, while layout positions, spacing, debug output and person ordering stay exactly as they are today.

FamilyBlock lays out a parent unit above a row of child units. The constructor currently takes a `List<? extends LayoutUnit>` and stores it after an unchecked cast to `List<LayoutUnit>`. That cast hides a type hole: the field claims the list accepts any LayoutUnit, while the real list might only accept a narrower type. The class seems only to read from the list, so nothing breaks today. Still, the compiler flags it, and one later write would turn it into a heap-pollution bug. The straightforward fix is to make the parameter `List<LayoutUnit>` and drop the cast. I prefer that over keeping the wildcard and changing the field to `List<? extends LayoutUnit>`, because every use in the class iterates the list or calls `get` or `size`, and a concrete type keeps the field simple.

Changing the signature is the one part that can reach beyond this class. Any caller that builds a `List<SingleUnit>` or similar and hands it straight in will stop compiling. I still need to look at every construction site. If one passes a narrower list, it should build the list as `List<LayoutUnit>`, or I should copy it there. I should not reintroduce the cast.

The rest is naming and typing, with no intended change in behaviour. In `getSpacingBetween`, `layoutUnit` and `layoutUnit2` become `left` and `right`, which matches how `positionChildUnits` calls it: the current unit and the one after it. The null-family rule stays. `Objects.equals` on the two family ids is still combined with a non-null check on the left id, so two null ids never count as siblings. In `positionChildUnits`, `i2` is really the index of the next unit, so I name it `next`. The bound `i < this.childUnits.size() - 1` and the lookup `childUnits.get(next)` stay as they are. The spacing added there must keep matching `calculateChildrenWidth`, or the centring in `setPosition` drifts.

`debugString` goes through a private static method, `debugString$lambda$0`, that only calls `getCurrentFirstName`. A method reference, `PersonDisplay::getCurrentFirstName`, says the same thing directly, so the helper can go. The temporary `size` and `width` locals add nothing either. I can inline `childUnits.size()` and `_blockWidth` into the string. The text has to stay exactly "FamilyBlock[" + names joined by "+" + " -> " + count + " children, w=" + width + "]", since logs or tests may compare it.

`getAllPersons` uses a raw `List` and a raw `ArrayList`, plus an `Iterable` alias of the field that serves no purpose. I will give them element types, `List<PersonDisplay>` for the parent's persons and `ArrayList<PersonDisplay>` for the children's, and iterate the field directly. The order must stay the same: parent persons first, then each child unit's persons in child order, combined with `CollectionsKt.plus`. Adding the generic types is what lets the compiler check that `getAllPersons` on each child really returns PersonDisplay elements.

The tests should confirm that nothing observable moves. For a block with a pair parent and a mix of single and pair children, getAllPersons should return parents first, then children in order. debugString should produce the exact format, including the joined first names and the width. The child row should use sibling spacing only between two SingleUnits sharing a non-null family id. Two singles with null family ids should get the wider spacing, and the total row width should equal the computed children width. A case with a single child checks that no spacing is added after the last unit.